Two bugs in the editor activity. When an opened image fails to load, because its slices can't be built or the bitmap doesn't decode, the screen stays locked in its current orientation until something else unlocks it. Sharing an image through the content-URI intent also wipes any flags the caller had already set on that intent. Both should be fixed: a failed load leaves rotation to the user, and sharing keeps the caller's flags.

Separately, subclasses and helpers written against the older API no longer build or run. That includes the older saved-image callback, the texture-based bitmap splitter and path-based image sizing. They should work again alongside the current API.

In `checkOpenImageEvent`, on API 18 and up, I set the orientation to `SCREEN_ORIENTATION_LOCKED` before building slices. The old comment says it goes back to `USER` only at the end of a successful load. There are two early returns after the lock is taken. One is when splitting throws: it reports `SplitImageException`. The other is when the decoded bitmap is null: it reports `DecodeBitmapException`. Both call `onError` and `logImportEvent(false)` and then return with the lock still in place. The user is stuck in one orientation after a failed import, and that is the bug.

I will reset to `SCREEN_ORIENTATION_USER` on each failure path, right before returning. A try/finally around the whole method looks tempting, but it would unlock on success too. The comment says success unlocks only at the end of the load, which probably happens after the slices have been handed off, not when this method returns. Unlocking in finally would let the screen rotate mid-load. So the reset belongs on the failure returns only. The lock is taken only on SDK 18+, while the reset has no version check. Setting `USER` on older devices should be harmless, but it is worth a look at what `Device.setRequestedOrientation` does there. I will also update the method's doc comment so the unlock-on-failure rule is written down.

In `setContentURI`, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` replaces every flag already on the intent. A caller that set something earlier loses it silently. `addFlags` ORs the grant in and keeps the rest, and it is the obvious fix.

The rest is about getting the older API working again. I will add a `notifyImageSaved` overload that takes `ExportedImageOptions` and move the gallery notification into it. The current overload will forward to it. Since `ExportedImageInfo` extends `ExportedImageOptions`, an explicit cast makes the call pick the other overload instead of recursing into itself. A subclass that overrides only the older form then still gets called. I will also declare a few natives: `getImageSize` taking a path, `createTexture`, which the texture-based `BitmapToTextures.splitImage` calls through the activity, and `saveImageNative` taking `ExportImageOptions`. I also need `getInvalidImagePathExceptionString` returning "Invalid image path", next to the other error-string getters.

The native declarations only help if the native library exports matching JNI symbols. Otherwise the first call throws `UnsatisfiedLinkError`, so the C++ side needs checking. `createTexture` is protected, and the splitter reaches it from the same package. It also calls `pea.splitBitmap`, whose signature I should confirm still matches those calls.

For tests: both failure paths should end with the requested orientation back at `USER`, and the success path should not unlock early. An intent that already carries a flag should keep it after `setContentURI` on N+ and also gain the read grant. A subclass that overrides only `notifyImageSaved(ExportedImageOptions)` should get called when the current overload fires, with no recursion. The invalid-path string should read exactly "Invalid image path".